Several screens pass their styling through builder calls with unclear names: `UXUEc`, `Lw48` and `cukUo3` on `shapeBuilder`, `am2H` on the XPopup builder, and similar ones on the divider decoration builder. These names say nothing about what they set. They probably do not match the libraries' public builder methods either. The camera status card, the edit/delete popup, the record tabs and the list dividers should call those libraries by their real, readable method names. The code should then build against the libraries as published, and the next person to touch these screens can understand it. Colours, offsets and sizes must look exactly as they do now.

In `showCameraOpened` and `showCameraClosed`, `cameraStatusLayout.shapeBuilder` is chained through `UXUEc(...)`, `Lw48(...)` and `cukUo3(...)` and then `into(cameraStatusLayout)`. The header action button builds an XPopup with `atView(commonTitle.ivAction)`, `am2H(10)` and `asAttachList` for "编辑"/"删除". The arguments give away the intent. The first two calls take a pair of gradient colours: `#FF4E89FA`/`#FF3779F9` when the camera is open and a flat `#FFD3D3D3` pair when it is closed. The third takes a stroke colour: fully transparent `#00FFFFFF` when open and `#B3FFFFFF` when closed. The `10` passed to `am2H` reads as a vertical offset for the attached popup. So these become `setShapeGradientStartColor`, `setShapeGradientEndColor`, `setShapeStrokeColor` and `offsetY`.

I'd rather call the libraries' own setters than write wrapper extensions around the unclear names or build drawables by hand. Wrappers would keep the unclear calls alive, and hand-built drawables would duplicate what the shape builder already does. The main risk is swapping start and end, so I keep each colour in the position it occupies now. I also keep every literal untouched, including the alpha-00 colours that hide the unselected tabs, and the nullable `?.` chain stays because `shapeBuilder` may be null. `offsetY` keeps the same `10`, and whatever unit the library uses stays the same because the value does not change.

The same renames are needed in `RecordFragment`'s tab clicks and `CameraFragment`'s open/closed states. In `RecordAdapter`, `HorizontalDividerItemDecoration.Builder` needs `color(Color.TRANSPARENT)` and `size(dp2px(14))`. Other call sites probably need the same treatment and still need a search. A clean compile against the libraries is the first check. After that, visual checks should confirm the camera card gradient and stroke in both states, the popup's vertical offset, the tab highlight swap and the 14dp transparent dividers.